In the photo card screen's message handler, the branch for message 2117, which handles the picture-upload response, keeps the response in a local variable called `object66`. The name says nothing about its contents. Give it a descriptive name so the upload handling is easier to read and maintain. Behaviour must not change.

Case 2117 casts `msg.obj` to a `JSONObject` named `object66`. When `status` is 0, it reads `data.url` as an array, appends each entry to `urls`, and calls `adapter.notifyDataSetChanged()` once. Otherwise it toasts the `message` field. The number in the name gives no hint that this is the upload result. It probably comes from a habit of numbering locals per case, and in a long switch that makes the branch hard to follow.

I'll rename it to `object_upload` and update all three uses: the status check, the `data.url` read, and the failure toast. I'm keeping the snake-case suffix rather than switching to camelCase, which is probably closer to the other case locals. The variable is scoped to the enclosing switch block, so nothing outside it needs to change. Before settling on the name I still want to confirm it doesn't shadow another local in the enclosing method. Since this is a pure rename, the existing upload success and failure paths should behave exactly as before, and a build plus a quick upload check should cover it.